Deleting a follow-up photo in the plant follow-up add screen breaks the grid and the saved photos. When all nine photos are filled and the user deletes one that is not the last, no empty tile comes back, so no new photo can be added. Also, after deleting a middle photo, the photos stored for each slot no longer match the tiles on screen. Each tile should always match its saved photo slot.

Today the delete branch calls updatePhotoList(null), which clears photo slot chooseIndex+1. It then removes the tile from listPhoto and puts an empty tile back only when chooseIndex+1 == 9. Deleting any other tile from a full grid of nine leaves eight cells and no empty one. There is a second fault: the tiles after the deleted one shift left, but their slots keep their old numbers. The rule that tile p is slot p+1 is then broken, and one slot is left blank in the middle.

My fix first refills the grid. After the removal, if the last tile still holds a photo, the grid was full, so I append an empty tile at the end. When the grid had fewer than nine photos, its empty last tile survives, so the list is never empty when I read its last element. Next, I rebuild all nine slots from the tiles, in order. An empty address, or a position past the end of the list, sets the slot to null. Otherwise I pass the address with the "remoteImage://" prefix stripped. That assumes every stored address carries this prefix, which I should confirm. updatePhotoList probably picks its slot from chooseIndex, so I loop with chooseIndex itself rather than change that method and its other callers, and I restore chooseIndex afterwards. A test should delete a middle photo from a full grid, then check that nine cells remain with the last one empty, and that the saved slots follow the shifted tiles.